SelectedTrackPoint still drives its marker through an unclear wrapper type with methods named e() and f(). The rest of the model and map code is moving to the Google Maps Marker API. This class needs to work with real Google Maps markers when it removes, selects or unselects a point.

At present SelectedTrackPoint holds a maps.MapMarker. It removes the marker with e() and swaps its style with f(), passing MapItemFactory.trackStyle or trackPointStyle straight in. The surrounding code now expects com.google.android.gms.maps.model.Marker: SelectedWaypoint, the cluster renderer and MapItemFactory all build and take Google types. The old wrapper type no longer fits, so this class has to follow. I'll import Marker under the MapMarker alias so the constructor signature and callers keep reading the same. remove() becomes marker.remove(), and select/unselect call setIcon.

MapItemFactory's track styles appear to be lazy holders here: other code reads defaultIconStyle.value and wayPointStyle.value. So I'll pass trackStyle.value and trackPointStyle.value, not the holder itself. unselect keeps its try/catch, because setIcon on a marker that is already removed can throw. A test should pin down that select sets trackStyle's descriptor, that unselect sets trackPointStyle's, and that remove really calls remove on the marker.